The subtitle settings screen builds its lazy list content through a class whose name, `SubtitlesPreferencesScreen$$ExternalSyntheticLambda8`, says nothing about what it does. Anyone reading where the list gets composed cannot tell that this object supplies the subtitle preference items: fonts, online subtitle search, Wyzie options and the save folder. The content holder should have a clear, descriptive name that reflects its role, so the composition code reads plainly. The screen's behaviour must stay exactly the same.

Inside this lambda class's invoke, the remembered `content` for the subtitle preferences `Validate.LazyColumn` is built by constructing `SubtitlesPreferencesScreen$$ExternalSyntheticLambda8` with twenty-two arguments. The arguments start with preferences, the folder picker launcher, scope, context and the file manager, and run through the font and Wyzie states to subtitleSaveFolder. The comment above the call explains that state holders are passed rather than their values, so edits in the list write back to shared state. The class name gives no hint of any of that, which makes this spot hard to read.

I'll give the content class a descriptive name, `SubtitlesPreferencesItems`, in the preferences package. I'll keep the constructor signature and argument order identical, so the call site only changes its name and import. I am deliberately not reshaping the parameters into a grouped state object here, even though the long list suggests it. That would be a larger refactor touching whatever else constructs or reads these fields, and the goal is a rename with no behaviour change. The related `SubtitlesPreferencesScreen$Content$2$1$1$1` font-scan effect keeps its name and stays imported. It is its own file, and it already just calls `loadCustomFontFamilies`.

Elsewhere, the class declaration itself has to be renamed, and any other references to the old name need updating. Those references probably include other call sites or tests, which still need a look. The `content as Function1<*, *>` cast must still hold, so the renamed class must keep implementing the same function type. A test should pin down that the subtitle list still renders its items and that editing a field updates the shared state.